Tool events still carry their kind as the selection package's own EventType, while the overlay package has a separate EventPhase enum for event phases. Two parallel vocabularies make listeners that span both areas awkward. Tool events, including tool switches in ToolManager, should report their kind as EventPhase, so listeners compare against one shared set of constants.

ToolManager now swaps tools in two places: one switches to a requested tool, the other returns to selectTool. Each fires a ToolEvent with EventType.DROP_TOOL for the outgoing tool, detaches it, attaches the new tool to the canvas, then fires EventType.USE_TOOL. Both only run when the tool actually changes. EventType lives in the same package, so no import is needed today. ToolEvent's constructor, field and getType() are being moved to EventPhase, so these calls no longer compile unless they pass EventPhase constants too. Keeping a translation from EventType would just keep the two vocabularies alive.

So I import com.lorrodor.shasta.overlay.EventPhase and switch both DROP_TOOL and USE_TOOL pairs, leaving the ordering and the guards untouched. I still need to confirm that EventPhase defines DROP_TOOL, USE_TOOL, COMPLETE, POINT_UPDATE and BOUNDS_UPDATE, and to search for other EventType users before deciding whether it can go. A test should switch tools and check that listeners get DROP_TOOL carrying the old tool, then USE_TOOL carrying the new one. It should also check that reselecting the current tool fires nothing, and that DropToolAction still ends its edit when the zoom tool is dropped.